Every caller of the shared `httpclass().httpclass(...)` request helper casts its result to `String` or `String?`. The casts add noise and push type mismatches to runtime. The helper's result should be used as the typed string it is, with no casts at any call site.

In this activity, two request calls assign the helper's result to the `var is: String` with `as String`. The first call uses `EMPLOYEE_SERVICE_URI` and the second `EMPLOYEE_SERVICE_URI1`. The result is printed and then parsed, for example through `JSONTokener(is.toString())`. The helper now probably declares a `String` return type, so these casts are redundant: the compiler flags them and they add nothing. I am dropping them rather than switching to `as? String`. A safe cast would quietly produce null and would not fit the non-null `String` declaration.

Other callers need the same cleanup, including declarations typed `String`. The time-tracking code casts `as String?` and keeps a `result1 != null` check. That check still compiles, but it is probably redundant now, so it needs a look. Null is the edge case. A comment elsewhere notes that the old cast threw on null. I still need to confirm the helper's signature is non-null. A test should confirm the project builds without cast warnings and that responses parse exactly as before.